ValidateCreditRepaymentMutation and similar operation classes fail to compile: serializeVariables writes through JsonWriter, whose methods raise a checked IOException, but the method does not declare it. They should compile, and a write failure should reach the caller unchanged.

In ValidateCreditRepaymentMutation, serializeVariables checks customScalarAdapters, writes the name "matchTransactionRequest" on the JsonWriter, and then hands the request to MpesaPaymentInputAdapter. JsonWriter.name, and probably the adapter's toJson, declare IOException. The method neither catches nor declares it, so javac rejects the class. The other operation classes have the same problem: GetCartQuery, EditSaleOrderMutation, PayWithSeviMutation and FetchWemaAccountQuery, among others.

I could wrap the body in try/catch and rethrow as UncheckedIOException. That would hide the exception type, though, and the caller probably expects IOException from serialization anyway. Declaring throws IOException, and adding the java.io.IOException import, is the smaller and more honest fix. An override cannot widen the checked exceptions of the method it overrides. So I still need to confirm that the serializeVariables declaration in the Apollo Executable or Operation interface already declares IOException. A test should check that the variables still serialize under "matchTransactionRequest", and that a JsonWriter that fails on write passes its IOException through to the caller.